The Robolectric UI tests duplicate small helpers for the action bar. ContentListsTest has its own waitForSearchItem, and GalleryFragmentTest has its own waitForItem. Both are the same wait-until-the-menu-item-shows loop that tapActionItem in the shared test support already runs inline. ContentListsTest also rebuilds the system "action_bar" id lookup by hand to find the search field. The shared support should offer waiting for an action item and getting the action bar, and the tests should use them. Behaviour must stay the same. The goal is less copy-paste, so one fix covers every test.

Today ContentListsTest defines a private waitForSearchItem that polls waitUntil until actionItem(activity, SEARCH) is non-null. GalleryFragmentTest has a near copy, waitForItem, keyed on a MainDrawerActivity.Constants ordinal. The shared tapActionItem in AppTestSupport runs the same waitUntil inline before clicking. The searchField helper in ContentListsTest finds the action bar with Resources.getSystem().getIdentifier("action_bar", "id", "android") and casts it to ViewGroup. actionItem in AppTestSupport does that same lookup. So the lookup lives in two places and the wait lives in three.

I'll pull both into AppTestSupport. The first helper returns the action bar as a ViewGroup. The second waits for an action item by id. actionItem will use the action bar helper, and tapActionItem will call the wait helper before it clicks. Then the private helpers in both test classes can go. The three call sites in ContentListsTest will call waitForActionItem(activity, SEARCH), and the two in GalleryFragmentTest will pass the enum's ordinal(). The wait helper takes a plain int id rather than the Constants enum. ContentListsTest's SEARCH is a bare int, so an int parameter fits both classes without overloads.

ContentListsTest's imports need fixing. actionItem is no longer used there directly, so its static import goes. The android.content.res.Resources import also becomes unused once searchField goes through the shared action bar helper. The new actionBar and waitForActionItem imports come in. GalleryFragmentTest still calls actionItem directly, in an assertNull, so its import stays there. AppTestSupport needs android.view.ViewGroup.

Nothing should change in behaviour. The helpers do the same findViewById and the same waitUntil predicate as the code they replace. One detail to keep is that actionItem still calls idle() before the lookup, so the wait still pumps the looper on each poll. The tests need no new test cases. The existing ContentListsTest and GalleryFragmentTest runs should pass unchanged. In particular, the search field should still be found after the search item is tapped, and the delete item should still appear only after a checkbox is checked.